The circle-crop image loading in PicassoUtils carries the same circular-crop transformation written out in full three times, at each place a circular image is loaded, besides a private helper that already does the same work. Any fix or tweak to the circle logic has to be made in four places, and the copies have already drifted: only one has explanatory comments. I want one definition of the circle transformation used everywhere, with its comments kept. The output and the cache key "circleImageTransformation" must stay exactly the same so cached images and on-screen behaviour do not change.

Right now three loading paths in PicassoUtils each build an anonymous Transformation inline: the two branches that load a URL with placeholder, error, fit and centerCrop, and the method that loads a resource id. Each copy takes the shorter edge as the square side, works out centering offsets, shifts a clamped BitmapShader by those offsets, draws an anti-aliased oval into a fresh bitmap of that size, recycles the source and returns the new bitmap. Each declares a transformationKey of "circleImageTransformation" and returns it from key(). Lower in the class, a private static circleTransformation() returns a Transformation with the same body, except that key() returns the string literal directly and it has none of the comments.

So the helper is already written and only needs to be used. The problem is plain duplication: four copies of one algorithm, and only the first inline copy explains itself, with notes on why the key is distinct from the rounded one, a worked 300x200 example, why the matrix translates by negative offsets, why only the oval is painted, and why the source is recycled. If I just delete the inline copies those notes would be lost, so I move them into circleTransformation() and give it the same transformationKey constant so key() reads the same way the commented copy did.

I could instead hold one shared Transformation in a static field rather than building a new one per call. The helper's shape points the other way, though. It returns a fresh instance each time, the object carries no state, and the cache is keyed on key(), not on identity, so a new instance per load costs little and matches what the inline copies already did. I keep the helper as it is and replace each inline block with a call to it.

The thing that must not move is the key. The cache tells transformed results apart by "circleImageTransformation", and the comment says it has to differ from the rounded transformation's key. The string stays exactly that, so existing cache entries still match and circle and rounded results stay separate. The transform body has to stay identical too, including the centered crop offsets, the shader translation and the recycle call after drawing. Returning a new bitmap while recycling the source is what Picasso expects, and the source must not be touched after recycle(). Non-square inputs in either orientation still crop to the centered square, and square inputs give zero offsets.

Apart from the three call sites and the helper, little else should need changing. The graphics imports (BitmapShader, Shader, Matrix, Paint, Canvas, RectF, Bitmap) are still used by the helper, so they stay. I will check whether other methods in the class, probably the rounded-corner loaders, also carry inline copies of their own transformation that could be folded the same way, but that is separate from this circle cleanup. The placeholder, error, fit and centerCrop chains around each call stay as they are.

A test should pin down that circleTransformation().key() returns "circleImageTransformation". It should also check that transforming a 300x200 bitmap gives a 200x200 result centered on the source, with corner pixels left unpainted, and that the source is recycled afterwards. A 200x300 input should give the same size with a vertical offset instead. Those checks guard the behaviour the three call sites depended on before they all shared one helper.